The online payment form clears the customer's name, email and mobile each time it comes to the foreground, so customers must type details the app already knows before they can pay. Worse, when the gateway reports a payment as done but the order cannot be recorded with our server, the result screen gives no sign of it. The customer never learns the order was not placed. The form should come up already filled with the customer's details. A payment the server cannot record should end in a clear "order not placed" error, with the basket left as it was.

In `QuanoRexPaymentActivity`, `onResume` sets `edit_name`, `edit_email` and `edit_phone` to empty strings. Because it runs after creation, it probably wipes whatever the activity filled in from the "name", "email" and "mobile" extras. The fix is to delete that override. I don't want to make the clearing conditional, because clearing is never what the customer wants. In `Response`, the order callback reads `response.body().getSuccess()` with no null check. Its `onFailure` only prints the stack trace. So an unreachable or refusing server leaves the screen saying nothing, or throws on a null body. I'll guard against the null body and treat anything other than success 0 as a failure. Both failure paths will show an error dialog built on `error_placing_order`, and `onFailure` appends the exception text to it. While I'm in `Response`, I'll also close the Realm in `onDestroy`.

The tests have to follow. `submitForm` should just tap submit and rely on the prefilled values. The full payment test should check that email and mobile already hold `AppHost.EMAIL` and `AppHost.MOBILE` before submitting. The empty-field test used to depend on `onResume` blanking the form. Now it has to pass empty name, email and mobile extras itself to keep testing the refusal of empty fields.

The new test covers the failure path. The gateway answers "0", meaning paid. Then the server stops and the form is submitted. The test waits for the result screen and a shown message. Since the failure path adds the exception text, the test asserts that the message starts with the `error_placing_order` string rather than equals it. It also checks that the basket still holds its one item, because `handleResponse`, which clears the basket, only runs on success.